Several widgets and dialogs each convert dp to pixels on their own by multiplying by the display density. The QR code dialog does this inline to size a 240dp code. These copies should all use the project's shared dip-to-pixel helper, so sizing stays consistent and there is one place to fix.

In ShowDeCodeDialog.initView the QR bitmap size is computed as (int) (240 * density), read from getResources().getDisplayMetrics(). The same pattern shows up elsewhere. CustomTablayout has a private dp() method, and HotCityGridAdapter computes its 8dp padding inline. I'm routing these through ConvertDipPx.dip2px. I'm not adding another local helper or leaving the inline math, because a single helper keeps any rounding rule in one place. Here the call becomes ConvertDipPx.dip2px(getContext(), 240), plus an import.

One thing still needs a look. dip2px may round (for example by adding 0.5) where the current code truncates, so sizes could shift by a pixel. That is harmless for a 240dp bitmap. getContext() also has to be non-null when initView runs, which probably holds since getActivity() is already used there. A test should check that on a few densities the QR bitmap is 240dp wide, in line with the helper's result.